Parameter validation reports invalid values through status types that are not the same across parameter classes. Some refer to VehicleParameterCodec.VehicleParameterStatus and others to ParameterStatus.VehicleParameterStatus. Every parameter's out-of-range rejection, FrontLeftWheelPressure included, should report INVALID_VALUE from one agreed codec status type, so that callers handling ParameterStatusException see consistent statuses.

FrontLeftWheelPressureParameter rejects any resultedValue below 0 or above 7620. It throws a ParameterStatusException carrying the message, ID, VehicleParameterCodec.VehicleParameterStatus.INVALID_VALUE, the flags false, false, 0, and the raw parameter. The codec status type the parameters should share is VehicleParameterStatus2, which is nested in VehicleParameterCodec. This class, together with LowBeamStatus, EngineAlert1, Econometer and the others, still uses the older VehicleParameterStatus. LightStatus, KmTillNextMaintenance and DAEDefault go through ParameterStatus instead. I change the import and the local status variable to VehicleParameterStatus2. The bounds, the message and the other constructor arguments stay as they are. A fuller rework of the validation is tempting, but keeping the change small keeps it easy to review.

ParameterStatusException probably needs to accept the new type, and that still needs a check. Any code that matches on the old enum, tests included, will probably need updating too. A test should feed -1 and 7621, check that the thrown status is VehicleParameterStatus2.INVALID_VALUE with the same message, and confirm that 0 and 7620 are accepted.